Several Robolectric test classes, StorehouseTest among them, each carry their own copy of a small helper that waits for the activity a tap started, checks its class and builds it. The copies have already started to drift. The test classes should share one implementation so that they behave alike and a fix only has to be made once.

In StorehouseTest, `next(type)` does four things. It idles via `Launch.idleUntil` until the shadow application reports a next started activity. It takes that intent and asserts that its component class name matches `type`. It then builds the activity with Robolectric, adds the controller to `opened` so teardown can reach it, and runs `setup()`. WarehouseTest and GradedCardsTest repeat this body exactly. ChooseCardTest, AuctionBidTest, ListingAddTest and ProductEditTest wait with `waitUntil` instead. ProductEditTest also fetches the application locally. The variations are accidental, not intended.

I'm calling a shared `startedScreen(type, opened)` from `com.talronex.card` instead of merging the copies into a base class. Some of these tests already pull helpers from other packages, such as `forgetLastClick`, so a top-level function fits how they're written. I'm keeping each class's `next` as a one-line delegate so existing call sites stay the same. The shared helper still needs a check on which waiting primitive it uses, since `Launch.idleUntil` and `waitUntil` may differ in timeout or looper handling. Its tests should confirm the wrong-class assertion still fails, that activities land in `opened`, and that every suite passes as before.